The listener-removal methods on the upload and download helpers are named removeUploadListListener and removeDownloadListListener. The stray "List" makes them read as if they manage list listeners. Callers currently have to use these misleading names. They should be renamed to plain, accurate names so call sites read clearly and match what the methods actually do.

UploadHelper.removeUploadListListener takes an IUploadListener and drops it from upLoadListeners under a synchronized block. It returns early when the set is empty. It removes a single upload listener, not a list listener, so the name is misleading. DownloadHelper has the same "ListListener" pattern. I'm renaming them to removeUploadListener and removeDownloadListener. Behavior stays untouched; only the identifiers change.

Keeping a deprecated alias isn't worth it, since all callers live in this app. Every call site has to move in the same step or the build breaks. In this activity that means the upload-complete callback, onUploadCanceled, and onDestroy. ChatActivity's teardown calls both helpers, and ChattingImageListActivity uses the download one. A project-wide search should catch any remaining users, and the matching add methods probably deserve a look for consistency. No behavioral test is needed beyond a clean compile, though an existing listener-removal test, if any, should keep passing.